A still bitmap can only become a cached image through CachedBitmapImage, whose constructor is package-private. Code outside the cache package therefore cannot wrap a plain Bitmap as a CachedImage. We want CachedImage itself to hold either a still bitmap or an animation, with a public way to build one from a bitmap. Its bitmap, drawable and size answers must stay correct for both kinds.

Today CachedImage holds only a nullable AnimatedImage. Its getBitmap returns the first frame, getDrawable asks the animation for a drawable, and getSizeInBytes sums the frame byte counts. Still images depend on CachedBitmapImage, which calls super(null) and overrides all three methods as final. The base class is unusable with a null animation, and callers outside the package have no way to wrap a bitmap. I am moving the bitmap into CachedImage as a nullable field with a public constructor taking a Bitmap. The animation constructor keeps package access and now sets bitmap to null. Each of the three methods checks the bitmap first and falls back to the animation path. That keeps a single class that answers for both kinds, instead of opening up the subclass.

CachedBitmapImage shrinks to a constructor that passes its bitmap to super(bitmap). I keep it because the class comment says the cache checks the bitmap of ImageEncoder's still images for recycling, so that type may still be looked for. Callers that do instanceof checks still need a look. An empty animation still returns null from getBitmap. Tests should cover a bitmap-built image returning the same bitmap, a BitmapDrawable and the bitmap's byte count. They should also confirm the animation path is unchanged.